The home feeds test covers only half of the floating-button problem. Today it checks one case: on the 花名 tab, with two anonymous posts of mine, the last row's 赞 can be tapped and likes that post, so nothing sits under the 发布 button. It misses the 动态 tab, where 抽奖, 直播 and 长截图 float over the list while someone is on air and a lottery runs, and it checks only the very last row. I want both feeds covered, each scrolled to its end, with the last two rows' 赞 tapped by finger and each of those posts liked by me. Otherwise rows hidden under these buttons can come back unnoticed.

The current test, social14_lastRowsLikeClearsTheFloatingButton, makes two anonymous posts and opens home. It switches to the fourth tab (花名) and waits until the list sits at x 0 with the older post's row present. Then it scrolls down by 10000, taps that row's bottombar_attitude, and asserts through detail(older) that it is praised with a count of "1". It says nothing about 动态. On 动态 the column's 抽奖 and 直播 float above the list, and the page's 长截图 sits below it. Those two column buttons are only shown while a lottery is running and someone is live. So the test has to set up that state first and wait for R.id.im_live and R.id.im_choujiang to be shown before it does anything else.

Setting up that state needs care, because the test backend seems to keep a single anchor on air. Another test may already have left one there. I'll read backend.ui's liveUser through ReflectionHelpers. Only when it is empty do I create a new user and put them on air. In a finally block I take that user off air again by calling getLiveroomDownlive, the way LiveActivity ends a broadcast, so I don't break tests that expect nobody live. The lottery works the same way: I put an entry into backend.social.lotteries and remove it in the same finally.

Both pages need the same routine, so I'll write a helper that takes the page, the newest text to wait for, and a running list of texts I have liked. Waiting for one row by its text no longer fits, because that row may be recycled or off screen. Instead I wait until the presenter's shown list is non-empty, its first item is the newest post, and the RecyclerView has children. Then I scroll far down, using 100000 since 动态 has other people's rows as well as mine. From the children that actually have a bottombar_attitude, which drops headers and footers, I pick the last one. I record its content and tap its 赞. Then I drag back up by that row's height, so the row above moves to where the last one was, and repeat once more. Dragging back is the point of the second tap: the second row's 赞 lands in the same strip the floating buttons could cover.

For checking, counting per post through detail() would mean mapping displayed rows back to post ids, and on 动态 the last two rows may not be mine. So I'll compare texts instead. getPraise returns my liked posts, I take their contents, sort them, and wait until that list equals the sorted list of texts I tapped, carried forward across both pages. This also catches a tap that landed on the wrong row, or on a floating button.

Edge cases: the 花名 tab is only tapped after 动态 is done, and the tab count wait goes away, since the buttons being shown already means home has loaded. Still, I should check that getTabAt(3) exists by then. If a page shows fewer than two rows with an action bar, posts.get throws. That is acceptable here, because I create four posts of my own beforehand. The java.util types and ArrayList need to be imported or fully qualified, and Fragment, TextView, ListBean and List probably need imports checked.

The test should pin down that on both feeds, under every floating button, each of the last two rows can be liked by a real tap. It should confirm this by the server-side set of posts I liked, not by visual layout alone.